The podcast journey tests leave several everyday paths unchecked. Nothing confirms that tapping an episode row on a podcast page opens that episode's details, or that the row's "more" button opens the episode options sheet. Editing an existing note from its overflow menu is untested, although deleting one is covered. Search is only checked for channels, not for episodes found by a query, nor for a second search after coming back from a result. These paths could break unnoticed, so each should be driven end to end and its outcome asserted.

The test class already drives the app through its real screens: `openPodcast()` gives the activity and the episode list, `playFromDetails()` reaches the player, and the search test switches to the second tab, finds the `FilterFragment` among the current fragment's children, applies category filters and then types "Stories" to open a channel. Deleting a note from its menu is covered, but editing is not. Nothing taps an episode row or its `btnMore`, and the search test never opens an episode result.

For the podcast page I plan to click `btnMore` on the child at index 2 of the list and then on that row itself. The options sheet is a child of the `PodcastFragment`, so I look it up in `childFragmentManager` under the tag "episode_more_from_podcast" and check that it is an `EpisodeMoreFragment`. The podcast screen probably uses that tag, but I still need to confirm the exact string. Clicking the row afterwards should make `EpisodeDetailsFragment` the current fragment. I do the "more" click first because opening the details replaces the podcast screen, and the podcast fragment has to be grabbed while it is still current.

For note editing I seed a note with `store.createEpisodeNote(me, "e1", 6, "the lantern lit")`, open the notes from the player, and wait for one item. Then I click `ivMore`, take the latest `ShadowPopupMenu`, and fire item 0 through its click listener. I need to check that item 0 really is the edit entry. The test should pin down three things: the `CreateNoteFragment` opens with `etNote` filled in with the old text, saving via `ivDone` replaces the note instead of adding a second one, and the app returns to `NotesFragment`. Using `values.single()` on `me.episodeNotes` enforces the replace-not-add part.

The search extension is the tricky part. Going back from episode details recreates the search tab's view, so the `search` and `results` references I held become stale. A fresh lookup is needed, which is why I'm pulling the long `first { it is FilterFragment }` expression into a small `searchTab()` extension on `MainActivity` and using it in both places. After returning, the new results list may briefly still show an earlier item. Waiting only on `itemCount == 1` could therefore pass on the wrong row, so the await also checks that the first row's title is "Stories After Dark" before I click it and expect a `PodcastFragment`.

In the search itself I type "Lantern" first and expect exactly one result titled "The Lantern". That presumes the fixture data has an episode with that title and no channel matching the word, which I should verify against the seeded data. I keep the `requestFocus()` call before `setText`, as the existing code does, since the search probably reacts only to a focused field. The category filter steps stay unchanged ahead of these queries, so the earlier no-filter and all-categories assertions still hold.

Only the test file changes, plus two imports for `EpisodeDetailsFragment` and `EpisodeMoreFragment`. I'm not changing any production code. If one of these tests fails, that points to a real gap in the navigation, not to something to loosen in the test. I use `app.await` wherever data loads asynchronously and `app.idle()` after clicks that cause fragment transactions.